The settings screen fragment is hard to read and maintain. Its feedback button goes through a helper and a pair type whose names (`a.c`, `i_2`) say nothing about what they do. The view cache is an untyped map, so every lookup needs casts. Redundant override comments and vague local names add clutter. I want this class written in plain, readable Java that uses clearly named library calls and typed collections, with no change in behaviour. The buttons must open the same screens, and views must be looked up and cached exactly as before.

Today `SettingFragment` keeps a raw `HashMap` of views. `findViewCached` boxes the id with `Integer.valueOf`, casts the result back to `View`, and on a miss asks `getView()` for the root. If that root is null it returns null without caching anything. Otherwise it stores whatever `findViewById` returns, even null, and returns it. `initListeners` wires three `QMUIAlphaImageButton`s. Feedback builds an empty `i_2[]`, fetches `requireActivity()` through a local `Fragment` variable, and calls `a.c(activity, FeedbackActivity.class, pairs)`. User agreement and privacy policy call `PrivacyActivity.start` with 1 and 0.

The problem is readability, not a bug. `a.c` and `i_2` are unclear names. As far as I can tell they stand for Anko's activity-start helper and Kotlin's `Pair`. So I plan to call `AnkoInternals.internalStartActivity(requireActivity(), FeedbackActivity.class, new Pair[0])` directly. The raw map and its casts come from declaring it untyped. Making it `HashMap<Integer, View>` lets autoboxing and the typed `get` do the same work without casts. I also drop the `final` on the listener methods, the comments that only name the overridden class, and the unused `Fragment`/`FragmentActivity` imports. I rename `view2`/`findViewById` to `root`/`found`.

I could go further and turn the listeners into lambdas, or replace the cache with direct `findViewById` calls. I'm keeping the anonymous classes and the cache as they are so the change stays a pure cleanup. This also matches the parallel cleanup in `ListActivity`, which keeps its anonymous listeners, types its `viewCache` as `HashMap<Integer, View>`, and swaps its unclear intrinsic calls for `Intrinsics.checkNotNullParameter`.

The edge cases need care. The cache must still return null when the fragment has no view, and must not store anything in that case. A stored null must still count as a miss, so the root is consulted again next time. `requireActivity()` inside the anonymous listener resolves to the enclosing fragment, which is what the old `fragment` local pointed to. So it still throws if the fragment is detached, as before. I still need to confirm that `internalStartActivity` takes a `Pair` array as its last argument. An empty raw `Pair[]` should then compile, with an unchecked warning at most.

A test should pin down several things. Tapping feedback starts `FeedbackActivity` with no extras. User agreement calls `PrivacyActivity.start` with 1, and privacy policy with 0. `findViewCached` returns the same view instance on repeated calls. It returns null before the view exists and picks the view up once it does.